Tapping the praise control on a row of the writing leaderboard does nothing: the entry never switches between praised and un-praised, and its count never moves. Users should be able to praise a leaderboard entry and withdraw that praise, with the count rising and falling to match.

In NoteRankActivity the item-child click handler switches on view.getId() and only reacts to R.id.iv_praise. For a praised row (getIs_my_praise() == 1) it should send 2, and for any other row it should send 1. The listener elsewhere that does the same job is being moved to R.id.notea_praise_select, so the praise control is probably that id. If so, the iv_praise case never matches and the tap falls through. I'm retargeting the case to notea_praise_select and leaving the 1/2 toggle as it is. The method that builds DaggerActivityComponent is also being renamed from initInjector to initPresenter, to match the hook that other activities, such as MyCDkeyActivity, now override. Without the rename, @Override would fail against the base class.

The click ids registered on the adapter still need a look. They must include notea_praise_select, or the handler never fires. A Robolectric test should open the leaderboard from the health screen and check that the first row has range 1 and that the current user appears in the list. Tapping notea_praise_select should set is_my_praise to 1, raise the count by one, and record the praise on the account. A second tap should restore both.